The token registry builds its coroutine scope from unclear helpers (yj3.a(), h81.t), and it reaches Firebase messaging through a wrapper that can fail when Firebase isn't set up on a device. The scope should be readable, with a clearly chosen context. Token work should tolerate a missing Firebase setup rather than failing.

Right now TokenRegistry creates its scope from yj3.a() + h81.t. It's unclear what those return. Probably a job and a dispatcher, but nobody can tell whether a failing child cancels the whole scope or which thread the token fetches run on. The fix is to state the context directly: SupervisorJob() + Dispatchers.IO. That way one failed launch, like a bad token fetch, doesn't tear down the scope, and the fetch work runs on the IO pool. A plain Job would cancel everything on the first failure. That would be wrong for a long-lived object that keeps launching independent work.

For messaging, I'll point messagingWrapper at an accessor whose getMessaging() wraps FirebaseMessaging.getInstance() in runCatching and returns null when Firebase isn't initialised. Every caller of the old wrapper then has to handle a nullable FirebaseMessaging. That includes fetchPendingToken and whatever else in this object asks for a token. The other files that still use the old wrapper need a look too. A test should check that fetching with no Firebase instance returns cleanly instead of throwing. It should also check that one failed launch leaves later launches on the scope working.